The organization-switching screen calls methods on its second presenter that no longer exist under those names, so it breaks the build alongside the wider cleanup of library references. The screen's buttons and its leave/dissolve handling must again reach the right presenter actions, with no change in what users see.

Four paths in SwapOrganizationActivity go through presenter2. Two are the fallbacks after leaving or dissolving the current organization: when the branch that shows a toast and switches to the first organization via presenter.setParentCode is not taken, each calls navigateToLogin. The other two are onClick handlers. top_submit_btn calls createOrganization with the user id and REQUEST_RELOAD, and join_org_btn calls joinOrganization with the user id. The presenter now exposes these operations as onCancel, onDismissNamedAt and onRemoved. Those names are unclear and do not describe what the operations do, but the call sites have to match or the activity will not compile.

I am only retargeting the calls. The arguments stay the same, and so do the toasts and the presenter.setParentCode fallback. I could rename the presenter methods to something readable instead, but that is a wider change touching other callers. I will keep this in step with the rest of the sweep. Before finishing, I still need to confirm that each new name maps to the intended operation: onCancel goes to login, onDismissNamedAt creates with REQUEST_RELOAD, onRemoved joins. A test should check that each button, and the no-fallback branch after leaving or dissolving, reaches the matching presenter action.